When I tap the more-photos hint on a game question, the friend dialog should appear once the photos are bought. Instead it keeps requesting again, and a letters request in flight blocks it. The tab should open already-bought extra photos and otherwise request them once.

The listener for help tab 2 decides between showing the dialog and sending a request. It asks the question whether a friend hint is loaded and whether a friend hint image and text exist. The question model now keeps this hint as the more-photo purchase: isMorePhotoBought, getFirstExtraPhoto and getSecondExtraPhoto. So the check should use those. The dialog opens only when the purchase flag is set and both extra photo URLs are non-empty. A purchase missing either photo falls through and requests again.

The second bug is the guard. It tests lettersRequestId but then stores the result in photoRequestId. A pending letters request therefore suppresses the photo request, and a pending photo request never stops a duplicate. Guarding on photoRequestId matches what the branch writes. A test should check that a bought question with both photos opens the dialog without a request. It should also check that a second tap while photoRequestId is set sends nothing, even if a letters request is pending.